Several Robolectric screen tests set up their database rows and read flow values in their own way. Some copy a small transaction-and-wait helper, others inline the same future-and-timeout boilerplate with casts to MusicDatabase, and a few block on a flow's first value with verbose coroutine calls. The copies have drifted. Where the boilerplate is inlined, a failing insert surfaces only as a timeout, not as the real error. I want one shared, reliable way for these tests to seed the database and read a flow's first value, so new tests are short and failures report their cause.

Right now each screen test talks to the database by hand. PlaylistEditsTest has a private DatabaseBlock interface and a run method. That method creates a CompletableFuture and calls screen.activity.database.executeTransaction. It casts the transaction's argument to MusicDatabase, runs the block, completes the future or completes it exceptionally, and then waits up to 10 seconds on the future. SongMenuTest carries an identical copy. PlaylistMenuTest and SortMenuTest inline the same pattern without the try/catch, repeating the cast on every insert, and LocalItemMenusTest inlines it with a single cast into a local variable. For reads, PlaylistEditsTest has a private first(Flow) that wraps runBlocking around FlowKt.first and turns an InterruptedException into an IllegalStateException. SongMenuTest's playlistSongs spells the same runBlocking call out inline.

The duplication is the visible problem, but the inlined copies also behave worse. When an insert throws inside the transaction in PlaylistMenuTest or SortMenuTest, nothing completes the future. The test then sits out the full 10 seconds and fails with a timeout that hides the real exception. The run helper already handles this correctly, so the fix is to make that behaviour the only one available.

Every test already opens an AppScreen and reaches the database through screen.activity.database. That makes AppScreen the natural home for these helpers. I'll add an instance method, inDatabase, that takes a block receiving a MusicDatabase already typed, so call sites can write db.insert without a cast. It keeps run's semantics: the block runs in executeTransaction, any exception completes the future exceptionally, and the caller waits with the same 10-second bound, so failures arrive as an ExecutionException carrying the cause. The block should be allowed to throw checked exceptions, as DatabaseBlock does, and the test methods already declare throws Exception. I'll also add first(Flow) to AppScreen as a static method, because reading a flow needs no screen state. Keeping the InterruptedException wrapping means callers like saved and songIds don't need a throws clause. I considered a base test class holding these helpers, but these tests share AppScreen, not a superclass, and a base class would force a hierarchy on tests that don't need one.

On the test side, I replace each run(...) and each inlined future dance with screen.inDatabase(...). The blocks in PlaylistMenuTest and SortMenuTest become plain statement blocks with no return done.complete(null). In LocalItemMenusTest the local MusicDatabase cast variable goes away. PlaylistEditsTest loses its first method, and saved and songIds call AppScreen.first. SongMenuTest's playlistSongs collapses to one AppScreen.first call. Afterwards the CompletableFuture, TimeUnit and MusicDatabase imports are unused and come out. Other tests in the suite may carry the same pattern and still need a look.

Some edge cases need care. inDatabase must not return before the transaction has actually committed. Otherwise the screen.show calls that follow could race the insert and see stale data, which is why the blocking wait stays. A lambda in SongMenuTest captures a SongEntity computed outside the block, so capture has to keep working; an effectively-final local is fine. Blocks that call database.update and database.upsert as well as insert need to compile against the same typed parameter.

For verification, the existing tests are the pin. They should all still pass unchanged in meaning, with playlists, songs and maps visible on screen after seeding and songIds still returning the ordered ids. A failing block should surface its own exception rather than a timeout, and I'd want to confirm that by making a block throw once locally.